The statistics fragment keeps its own reference to the pager's adapter next to the pager that already owns it. This duplicated state can drift from what the pager actually displays. When the page list is refreshed, the update should go to the adapter the pager really holds.

On the first pass, the method fills mListFragments, sets the offscreen limit to 3, and builds a PagerFragmentAdapter from the activity's support fragment manager. It stores that adapter in mPagerAdapter and hands it to vOrderPager. On later passes it calls notifyDataSetChanged on the stored field. The field holds nothing the pager cannot already give back through getAdapter(). So there are two references to one object, and a refresh could hit an adapter the current pager no longer uses. I'll drop the field, pass the new adapter straight to setAdapter, and in the else branch call vOrderPager.getAdapter().notifyDataSetChanged().

getAdapter() returns null if no adapter was ever set. Here the isFirst flag guards that, since the else branch only runs after the first branch has set one. One case still needs a look: whether onCreateView can inflate a fresh vOrderPager while isFirst is already false. That would leave the new pager without an adapter. A test should check that a second refresh updates the pager's own adapter without a crash.